The add-relation bottom sheet has two problems. When it is opened without an order line item id or a cart line item id, the missing id comes back as 0 instead of "no id", so later logic can treat it as a real item. Also, when a successful server response has no "msgs" array, the screen crashes instead of showing the generic "Something went wrong" message. Both cases should be handled.

In onCreateView I currently read orderLineItemId and cartLineItemId with arguments?.getLong. Bundle.getLong returns 0 when the key is absent, so a null id passed to newInstance comes back as 0, not null. The fields are nullable, which suggests later code probably checks them for null to decide which flow to use. That check is defeated when a phantom 0 comes back. I considered passing a sentinel default like -1 to getLong, but that still leaves a fake value that callers must know about. Checking containsKey first and yielding null when the key is missing keeps the meaning honest. It does assume newInstance only puts a key when the id is non-null, and I still need to confirm that. I'll update the comment so it stops describing the old behaviour.

In the response handler, msgArray is typed as non-null JSONArray but assigned from optJSONArray("msgs"), which returns null when the key is missing. That fails at runtime. Making it JSONArray? and guarding with a null check before length() lets the missing case fall through to the existing fallback text, the same as an empty array. Tests should cover a bundle without the id keys yielding null, a bundle with them yielding the passed values, and a 200 response with results but no "msgs" producing the fallback message.